Several print-related activities each carry their own identical copy of the routine that turns Base64 print data from the server into a bitmap. Fixes and behaviour can drift between copies. We want one shared decoder, with every print screen behaving the same as it does today.

Today TabMailActivity, HomeOrderMailDetailsActivity, HomeOrderThrowInMailDetailsActivity, PDAScanCodePrintActivity and two CityLogisticsActivity classes each define base64ToBitmap. Each one decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. Each returns null when decoding throws, and decodeByteArray also returns null when the bytes are not an image. The callers rely on that null: they show a failure toast such as "图片生成失败" instead of printing. I'll move the body into a static method on ImageUtils, which already holds bitmap helpers, and keep its contract unchanged: null both for malformed Base64 and for non-image bytes.

I'm keeping each activity's public base64ToBitmap as a one-line delegate rather than rewriting every call site. That keeps the edit small, and any other callers probably still need checking. The activities then drop their Base64 and BitmapFactory imports. Some of them need an ImageUtils import added. A test should check that a valid PNG decodes, that invalid Base64 returns null, and that valid Base64 of non-image bytes returns null.